Toggling a notification setting sometimes leaves the screen stuck. If no frequency filter is selected, or nothing ends up needing to be sent, the toggle quits silently and the item keeps spinning with the page marked as updating. These bail-outs should leave the UI in a settled state.

In the toggle handler, a NotificationQuery item needs viewModel.selectedFilter(). If that is null, the handler returns. It also returns when itemsToSubmit is empty. In both cases it never reaches notificationManager.updateSettings, whose callbacks probably clear the loading flags. Earlier in the handler probably turns on viewModel.isUpdating() and item.isLoading(), so these early exits leave both stuck on and the switch showing a state that was never saved.

At each exit I will set item.isSelected() to enabled and turn off isUpdating and isLoading before returning. That mirrors what a finished request does. I still need to check whether enabled holds the earlier value or the requested one. A shared helper would work too, but two short inline blocks keep the change local. A test should cover a null filter and an empty list. Each should end with both flags false, isSelected equal to enabled, and no call to updateSettings.